In the picture viewer, when an image is not yet cached it is downloaded and saved as a cache file, but the saved file is corrupted. The body comes back as text and is turned back into bytes, so the binary image data is mangled and cannot be decoded, and the loading spinner stays up. The cached file should hold the image bytes exactly as the server sent them.

Right now, on a cache miss, the code fetches the image through HttpUtils.getString with a StringCallback. In onResponse(String) it calls response.getBytes() with the default charset and writes that to the ".image" file through FileHelper.writeByteArrayToImageFile. The cause is the decode to String and back. Image bytes that are not valid in the charset get replaced, so the round trip is lossy, and the file does not decode. Because the return value is ignored, nothing reports the failure. I could move to a byte-oriented request or callback, but I'd have to check whether HttpUtils offers one. So I'll stay with the existing call and override the lower-level onResponse(Call, Response) in the anonymous StringCallback. It takes response.peekBody(Long.MAX_VALUE).bytes() into a field and then calls super so the normal String path still runs.

peekBody leaves the body readable for the superclass, which is why I use it rather than reading the body outright. I also have to import okhttp3.Response. If peeking throws an IOException, I set an empty array. I should check that super.onResponse really dispatches to onResponse(String) after my override, and on which thread. A test should check that the bytes written match the raw response bytes for a body with bytes that are not valid text.